The database round-trip test opens the app's database file the way the app does and exercises only the hotel, stays, availability and room-booking DAOs. The location, profile and saved rate-code families have no coverage. A regression in how they store or return data would therefore go unnoticed until it shows up on a device. Extend the test so that each of these families is written and read back through the app's own DAOs. Check the behaviour users depend on: locale tagging of locations, replacement of the stored profile, and ordering and de-duplication of recently searched rate codes.

The test class runs under Robolectric with a plain Application. It opens the app's database with its on-open schema check and drives data through the real DAOs. Today it covers hotels, stays, availability and room bookings, for example the booking test that reads back a "FLEX" rate and looks up bookings by "RB-1". The class comment says the same. It never touches locationDao, profileDao or savedRateCodesDao, so the contracts the UI relies on for those tables are untested.

For locations, I want to insert one Location through updateTable and read it back with getLocations. Besides the id, I want to check the locale it is stored under. Comparing that locale to LanguageUtilKt.getAppLocale() checks that rows are tagged with the app's current locale. The test never sets a locale, so a matching value probably comes from the insert path or from the entity's default. I should confirm which before leaning on it. For profiles, the point is that updateProfile leaves a single stored profile. So I save one with id "P1", then another with id "P2" that has a floor preference in its special requests, and check that getProfileSingle returns P2 with "HigherFloor". That also checks that the nested special-requests data survives storage. It assumes a fresh Profile has a non-null getSpecialRequests(), which still needs a look.

For rate codes, the behaviour worth fixing in place is that searching a code again refreshes it and does not duplicate it, and that the list comes back newest first. I insert "CORP" at 1, "AGENT" at 2 and "CORP" again at 3. I expect exactly two rows, CORP then AGENT. This one sequence catches a missing replace-on-conflict, since there would be three rows. It also catches a wrong sort direction or a stale timestamp kept on the replaced row, since AGENT would then come first. I rely on SavedRateCode taking a name and a timestamp in its constructor. I am choosing this over separate ordering and de-duplication tests because one sequence states the user-visible rule more clearly.

Only this test file changes. It needs imports for Location, Profile and SavedRateCode, and the class comment should list the new families. Each test relies on the existing setup and uses blockingGet like the current tests.